Several classes, including the EPUB NCX manager and the RSA key, helper and key-pair classes, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the type provides, so these classes probably do not compile or link, and replacement behaviour cannot reach them. Every accessor, `getSpineName` and the constructors should forward to the correct dispatch method. The signature strings, argument arrays and the unchanged path when no change object is set must stay exactly as they are.

In the NCX manager, each accessor (`getHead`, `setHead`, `getDocTitle`, `setDocTitle`, `getNav`, `setNav`) and `getSpineName` first copies `$change` into a local. If that local is non-null, the method hands off to it. It passes a signature string such as "getHead.()Lrmkj/lib/read/epub/entity/RMEPUBNCXHead;" and an `Object[]` whose first element is `this`, followed by any parameters. Getters cast the result to their return type. Setters return right after dispatching and never touch the field. The constructor is more involved. It dispatches "init$args..." with `{ null, new Object[0] }`, takes `parameters[0]` as the body arguments, calls `initFromArgs(parameters, null)`, puts `this` into `bodyArgs[0]`, and then dispatches "init$body...".

All of these hand-offs call `change._access$dispatch(...)`. As far as I can tell, `IncrementalChange` declares `access$dispatch` with no leading underscore, so every call site names a member that does not exist. I still need to check the interface declaration to confirm the exact spelling and parameter list before I rely on this. The RSA classes fail the same way: `RMRSAKey`, `RMRSAHelper` and `RMRSAKeyPair` all call `_access$dispatch` in their accessors, their static methods and their `init$args`/`init$body` sequences.

One option is to add a `_access$dispatch` alias to the interface. I am not taking it. The type is shared, and every implementation would then need a second method that only forwards to the first. It would also leave two names for the same hook. Renaming the call sites keeps the interface as it is and matches what the implementations already provide. The fix is purely a spelling change at each call site.

Some things must stay exactly the same. The signature strings are what the replacement uses to look up which method is being dispatched, so I leave every one of them byte-for-byte unchanged. The argument arrays, the casts, and the early `return` in the void setters all stay as they are. In the constructor, the order `init$args`, then `initFromArgs`, then setting `bodyArgs[0] = this`, then `init$body` keeps its current sequence. When `$change` is null, nothing changes at all. For example, `getSpineName` still returns null when `nav` is null.

Beyond this file, I apply the same rename across the RSA classes and the further files that use the pattern. Afterwards I search the whole project for any remaining `_access$dispatch` so that no call site is missed. `RMRSAKeyPair.generateKeyPair` calls dispatch with only the signature string and no argument array. Whether that matches the real signature, for instance whether it takes varargs, still needs a look when I check the interface.

For tests, I first want to pin down the null-`$change` path: getters return their fields, setters assign them, and `getSpineName` with no nav map returns null. Then I install a stub `IncrementalChange` that records each call. The tests should assert that `getHead` returns the stub's value, and that the stub receives the exact signature string with `this` as the first element. They should assert that `setNav` forwards `{ this, nav }` and leaves the field unchanged. For the constructor, the stub should see `init$args` before `init$body`, and the body arguments should carry the new instance at index 0. Finally, a compile check over all affected classes confirms that no old spelling survives.